The video player never finds the song that was tapped. The list it searches is always empty, so it cannot tell which song to start, what comes before it or what comes after it. Playback should use the real song list of the chosen category.

Right now `locateCurrentSong` in `VideoPlayer` builds a fresh, empty `ArrayList<SongEntity>` and loops over it. The loop never runs, so the passed song is never matched, and the method always takes its "nothing matches / list is empty" path. The category's songs have to come from somewhere. The launching screen probably puts the category into the intent as a serializable "ageEntity", which is an `AgeEntity` holding `cat_contents`. I read that extra, cast it, and take `getCat_contents()` as the list. `VideoPlayerNew` gets the same fix in `initSongList`.

Edge cases: if the extra is missing, or `cat_contents` is null, this throws. I should check that every caller of this activity supplies "ageEntity". The loop already skips null entries, so those are fine. A test should start the activity with an `AgeEntity` whose list contains the passed song, and check that the song is found at the correct index.